The comments screen has several small misbehaviours. Deleting a comment sometimes removes the wrong row, because the list can change (refresh or more comments loading) between the long press and the server confirming the delete. Scrolling to the bottom can start the same "load more" request several times. Pressing Enter on a hardware keyboard does not post the comment. The long press that opens the delete dialog can also trigger the row's normal click. The state that tracks the emoji panel is left wrong after it is closed. All of these should behave correctly.

Right now the long-click listener on a comment row stores `getPosition()` in `deletePosition`, opens the delete dialog, and returns false. When the delete request succeeds, `onSuccess` sends an empty `MSG_DELETE_COMMENT`, and the handler calls `commentsList.remove(deletePosition)`. The comment there even says the position must still point at the same row. That only holds if nothing reorders or reloads `commentsList` while the request is in flight. A pull-to-refresh or a page of older comments can arrive in that gap, and then the wrong comment disappears locally, or the index goes out of range. Returning false from `onLongClick` also leaves the event unconsumed, so the normal click can fire as well.

For the delete, I'll send the comment's ID with the message as `arg1`, using the `commentId` the delete call already has. The handler will then search `commentsList` for the entry whose `getCommentID()` matches, remove it, and stop. I prefer this to making `deletePosition` more robust, because an index can't survive a list change and the ID can. If the comment isn't found, for example because a refresh already dropped it, nothing is removed, which is the right outcome. `deletePosition` is still set in the long-click listener, but removal no longer depends on it. Whether anything else reads it still needs a look. `onLongClick` will return true.

The scroll listener sends `MSG_UPDATE_COMMENTS_DATA` whenever the list goes idle with the last item visible and `nextCommentsID != 0`. Nothing stops a second idle event from firing while the first request is still pending, so the same page can be requested twice and appended twice. I'll add an `isLoadingMore` flag. It gets checked and set before sending the message, and cleared in the callback that the existing comment says runs on both success and failure, next to `ptrframe.refreshComplete()`. I'll clear it only when `nextID != 0`. That is probably the load-more path, as opposed to the initial or refresh load, and it keeps a refresh finishing from releasing a pending load-more.

Two smaller fixes. The editor action listener compares `event.getAction()` with `KeyEvent.KEYCODE_ENTER`. That mixes an action constant with a key code, so hardware Enter is not recognised reliably. It should compare `getKeyCode()`. And the block that hides `emoticonsCover` and `disablePane` sets `hideEmotion = false`, which contradicts what it just did. It should be true so later toggles see the panel as hidden.

A test should cover these cases. Long-press a comment, let the list change (prepend or refresh) before the delete succeeds, and check that only the comment with that ID is removed. Scroll to the bottom repeatedly while a load-more is pending and check that only one request goes out. Check that Enter from a hardware keyboard posts the comment. Check that a long press doesn't also run the row's click action. Check that the emoji panel toggles correctly after it has been closed.